Tapping an item in the document-switch list crashes when no document is active yet, for example before any courseware has been opened. Selecting an item should not crash in that state. The switch menu should still be notified, and the switch to the chosen document should go ahead.

In the item click handler I read `DocManger.getInstance().getActiveDoc().getNetClassID().toString()` directly. When there is no active document, `getActiveDoc()` probably returns null, and the chain throws before the menu controller's `onClickedSwitchDocItem()` runs. The same-document check `strCurrentActiveID.equals(strTmpActiveID)` then assumes that string is never null. The fix is to keep the active `RemoteDocument` in a local variable and read its ID only when the document exists, leaving the ID null otherwise. The equality check then needs a null guard, so that a missing active document counts as "different" and the handler falls through to the switch.

I am keeping the order as it is, so the menu is still told before the same-document early return, as the existing comment intends. I am not guarding `getNetClassID()` itself returning null, and that still needs a look. A test should click an item with no active document and expect no exception, the menu notified, and the switch attempted. A second test should confirm that clicking the already-active document still returns early.